The date helpers behind the record list items have confusing or inconsistent names, such as formatter9, convertFormat, format and formatPayTime. The calling code needs to move onto one clearly named set of helpers. UnhealthyRecord should match the other record types: same display format, and getItemValue returning the formatted text as a String.

UnhealthyRecord caches two things. The first is formattedInTime, which it builds by converting inTime from the date-time formatter to DateUtils' formatter9. The second is timeMillis, which it gets by parsing that formatted text back through formatter9 and falling back to 0 when parsing gives null. Coupon, PayRecord and IssueRecord each reach the same result through a differently named helper. I am standardising on getCnDateFormatter, parseDate and reformat. Each record type keeps its own call sites, which is simpler than hiding the logic behind a shared base. getItemValue currently returns Object, and in this class it changes to String so that it matches the other implementations.

The behaviour should stay the same. A null inTime still gives a null formatted time, and parsing that null still has to fall back to 0. I still need to check what parseDate does when it gets null. ParkTimeFormatter and the presenter also move to the renamed helpers. A test should pin down that the formatted text and the round-tripped millis are unchanged for a sample inTime, and that an empty inTime gives 0.